The temp-fit provider works, but its names say the wrong thing. The flag that records whether the temp fit matches the edited fit is called needsUpdate, yet it is true when no update is needed, so every check reads backwards. Several locals also carry a "Types" suffix even though they hold subsystems, implants and rigs, not their types. A loop variable elsewhere is misspelled as "subsysteKind". The behaviour must stay exactly the same. Only the names should say what they mean, so the lazy-sync logic can be read and reviewed without having to invert it mentally.

Today TempFittingScopeProvider keeps a private Boolean, needsUpdate, which starts false. getTempFittingScope calls update() when the flag is false and then sets it to true. markIfNeedsUpdating sets it back to false each time it runs, and it runs again whenever one of its collected states changes. So "false" means the temp fit is stale and "true" means it is synced. That is the opposite of what the name claims. The doc comment has to spell the logic out because the name gets in the way. The code is correct, but a reader who trusts the identifier misreads both sites.

I could keep the values and flip the name's meaning by inverting the logic. That means initialising to true, testing "if (needsUpdate)" and clearing it after syncing. It would touch the initial value and every assignment, and a slip there changes behaviour. Renaming to isUpToDate keeps every value and condition exactly as it is. The initial false, the check for !isUpToDate, the set to true after update(), and the reset to false in markIfNeedsUpdating all now read correctly as written. That is the smaller and safer edit. I'll also rewrite the doc comment to describe the flag directly instead of narrating its inverted use.

In markIfNeedsUpdating the locals fitSubsystemTypes, fitImplantTypes, fitImplantTypesEnabledStates, fitRigTypes and fitRigTypesEnabledStates hold collected subsystem, implant and rig values, which have an enabled property. They do not hold types. I'll drop "Types" from each. These values are never used, since they exist only so their reads trigger recomposition, so renaming them cannot change anything as long as the collectAsState calls stay. In update(), fitSubsystemTypes comes from requiredSubsystemByKind and is indexed with .type. It is likewise a map of subsystems, so it becomes fitSubsystems. The derived fitSubsystemType keeps its name because it really is a type.

Outside this file, setSubsystems loops with "subsysteKind". That is a plain typo, and I'll fix it to subsystemKind at both of its uses. All the renamed identifiers are private or local, so no callers should need updates. A quick search for other references to needsUpdate in the project is still worthwhile before finishing.

No behaviour changes, so tests should pin the existing contract rather than anything new. The first getTempFittingScope call syncs the temp fit. A second call without an intervening markIfNeedsUpdating does not re-run update(). After a change to subsystems, implants, rigs or their enabled states, the next call resyncs. Existing tests around the temp fit should pass unchanged.